The APN view models each carry their own copy of the device-request client field, along with identical release and onCleared logic. Other data-binding screens get no cleanup at all. I want every screen's pending device request cancelled when a new one starts or the screen goes away, without each view model repeating that code.

Right now PersonSettingApnViewModel and ApnViewModel each declare a public LocalConnectClient client. Each also has a release() that calls client.connect() and nulls the field if it is set, and an onCleared() override that calls release(). The two copies are identical. Both view models already extend BaseViewModel, which only holds the loading flag. I'm moving the field, release() and the onCleared() override up into BaseViewModel. That gives the APN classes the same behaviour through inheritance, and any other subclass that assigns client now gets cleanup for free. The alternative is a helper object that each view model owns, but that still means overriding onCleared in every subclass.

Inside the APN classes, the references to client, such as setProperty, still resolve to the inherited public field, so nothing else in them needs to change. Anything outside that reads vm.client or calls vm.release() probably keeps compiling, but that needs a look. A test should show that clearing the view model releases the client and sets the field to null, and that calling release() twice is harmless.